In the shop product list, tapping a product while search results are on screen opens the wrong product. The tap position is matched against the normal listing instead of the search results, so it opens an unrelated item or goes past the end of that list. Search state is also muddled. Just typing in the box, without submitting, changes how refresh and load-more behave, and later pages are fetched with whatever text is in the box at that moment. Tapping should open the product actually shown. Paging should follow the last submitted search. Clearing the box should fully restore the normal listing.

Right now `checkItem` always reads `goodsList.get(position)`. The adapter, though, is fed either `goodsList` or `searchList`, depending on which response arrived last. So whenever search results are displayed, the position indexes into the wrong list. The detail screen then shows a different product, or the call runs past the end when the normal list is shorter. The fix has to read from whatever list the adapter currently holds, which means the view model has to track that.

`isSearch` cannot tell me this. `afterTextChanged` sets it true as soon as the box holds non-blank text, even though no search has run and the adapter still shows `goodsList`. I'll keep a separate `showingSearch` flag and set it next to every `productAdapter.setData` call. It is false in the clear-text branch, in the listener branch that rebuilds `goodsList`, and after an `xlShopGoods` response. It is true after an `xlShopGoodSearch` response. Tying the flag to `setData` means it can't drift from what the user actually sees. That is more reliable than deriving it from the text box or from `isSearch`.

The same eager assignment of `isSearch` causes the second problem. Once the user starts typing, a pull-to-refresh or load-more goes down the search branch of `getList`. That branch reads `dataBinding.searchText` directly, so page two of a search can be requested with a half-edited keyword and appended to results from a different one. I'll change it so `isSearch` only turns true in `searchProduct`, meaning when a search is actually submitted with non-blank text. At that point I'll copy the text into a `searchKey` field and have `getList` send `searchKey`. I keep the raw text rather than the trimmed text, because that is what the request sends today. The blank check in `searchProduct` repeats the rule from `afterTextChanged`: an empty string, or one `StringUtil.isEmpty` rejects after trimming, does nothing.

Clearing the box still has to drop back to the normal list. In that branch I reset both `isSearch` and `showingSearch`, show `goodsList` again, and keep `setEnableLoadMore(pageTotal > 1)`. A search that ran out of pages probably left the refresh layout in its no-more-data state, which would block load-more on the restored listing. So I'll also call `resetNoMoreData()` there. Editing the text without clearing it now changes nothing until the user submits. The old results stay on screen and paging continues on the old keyword.

One path still needs a look: the listener that rebuilds `goodsList` from outside data while a search may be active. It now marks `showingSearch` false, so taps stay consistent with what the adapter displays. Whether `isSearch` should also be cleared there is worth checking, because load-more would otherwise still page the search. Nothing outside this class should need changes, since both fields are declared in it.

Tests should cover these cases. Search, tap the n-th result, and the detail screen gets that search result, including positions beyond the length of `goodsList`. Tap during the normal listing and it still opens the right `goodsList` item. Submit a keyword, edit the text without resubmitting, load more, and the request carries the original keyword. Typing without submitting, then refreshing, fetches the normal list. Clear the box after exhausting the search results: the normal list reappears, load-more is enabled when `pageTotal > 1`, and taps map into `goodsList`.